Input filters are scattered across several packages named InputFilterFactory (input, filter, j4, app.filter, app.input, app.text), each with its own method names. Verification-code and price fields use inconsistent filters. Consolidate them under one factory in app.util so every screen behaves the same and there is one place to maintain.

Right now ForgetPasswordFragment imports InputFilterFactory from the input package and puts noChineseFilter on codeView, together with a LengthFilter(6). Assigning the array replaces any filters set in the layout. The sibling code fields call other variants for the same job: createFilter() in ModifyEmailFragment, and create() in VerifyMobileForModifyFragment and ModifyMobileFragment. So identical "verification code" fields depend on whichever copy a given screen happened to import. Price and decimal fields likewise call decimalLength, createPriceFilter, decimalFilter, amountFilter, or a standalone PriceInputFilter.

I'm pointing every caller at app.util.InputFilterFactory. Code and mobile fields get createAsciiFilter() and price or decimal fields get create(). I'm not keeping one of the old copies, because the names clash across packages. The LengthFilter caps stay as they are. What I still need to check is that createAsciiFilter rejects what noChineseFilter rejected, that pasted text is filtered too, and that nothing else imports the old packages. A test should show that non-ASCII input is dropped and that the 6-character cap holds.